The attachment image view no longer builds against the rest of the app. It still uses the old Glide entry point and the old way of reaching the app's dependency component, and it calls attachment callback methods by names the callback interface no longer has. The view should build again and behave as before. Tapping the image or the zoom button should still hand the attachment, or the medium and large image URLs, to whoever listens. Images should still load through the app's configured Glide setup. This matters because posts and conversations use this view to show attachments.

The view inflates its layout, injects itself through `App.accessor.getAppComponent()` and loads a URL with `GlideApp.with(context)`. `bind` wires the image and the zoom button to `onFullScreenRequested?.onAttachmentRequested(attachmentDTO)` and loads only the thumbnail. `showImage` wires both to `onImageRequested` with a `FullScreenImageTransporter` holding the medium and large URLs. All four of these names have drifted away from the code around this view.

The Glide module now extends `AppGlideModule` and implements `GlideModule`. Its comment says it is found through manifest parsing and that no annotation processor runs, so there is no `GlideApp` to import. The plain `Glide.with(...)` still picks up the module, so the OkHttp loader it registers with `replace` should still apply here. That is probably true, but it needs a check once the app runs. Other callers, such as MainActivity, the thread view holder and the image info helper, are moving to `Glide` in the same way, and I follow them instead of building some local wrapper. The rest of the chain (`load`, `fitCenter`, the listener) already exists on the plain builder and stays as it is.

The component accessor is now the property `App.accessor.appComponent`, as in the conversation fragment and the create-thread activity. `BaseActivity` implements the callback as `onAttachmentClicked` and `onFullScreenRequested`, so this view must call those names. I keep the null-safe calls, because no listener may be set. I also keep the injection inside construction, since the existing comment relies on the injected fields being ready before any load callback reads them.

The first check is that the view compiles. Beyond that, a test should pin down three things. A tap on either the image or the zoom button after `bind` delivers the same `AttachmentDTO` to `onAttachmentClicked`. After `showImage`, both taps deliver a transporter carrying the given medium URL and the optional large URL, which may be null. With no listener set, a tap does nothing and does not crash.